In the menses tracker, stepping to the next day or the next cycle start can land on the wrong date when a daylight-saving clock change falls in between. In a zone where clocks spring forward, moving from a late-evening day can skip a date entirely, and the calendar marks shift by a day. Day and cycle steps should always move by calendar dates, whatever the time zone.

MensesManager.getNextCalendar and getNextCycleCalendar build a java.util.Calendar set to the haibin date and the current time of day. They then add 24 hours per day in raw milliseconds. When the span crosses a spring-forward change, one of those "days" is 23 hours long. From 23:30 on the eve of the change, 24 hours later is already 00:30 two days on, so a date is skipped. Around a fall-back change the step can also fall an hour short. The fix is to step with current.add(Calendar.DATE, n), which moves the date field and keeps the wall-clock time. An alternative is to clear the time to midnight before adding milliseconds, but midnight is itself fragile in zones whose clocks change at midnight, and adding DATE states the intent directly.

The test has to fail under the old arithmetic no matter when it runs. I build a SimpleTimeZone whose clocks go forward on 14 March 2027. Its raw offset is chosen from the current instant so that local time is 23:30 now, with the offset wrapped to stay within half a day. I swap it in as the default zone and restore the old one in a finally block. Stepping from 13 March must give the 14th. A 28-day cycle from 20 February, across the change, must land on the 20th. Both assertions fail with millisecond steps.